Tapping "to top" on a row in the optional list can move the wrong tick to the top. This happens when rows have shifted since they were bound, for example after a removal or reorder. The tap should always move the tick the user actually tapped.

The to_top click listener currently removes `tickList.getList().remove(position)`, using the position captured when the row was bound. That value goes stale whenever rows shift without being rebound. The removal path tries to work around this with a range notice that rebinds every row after the removed one, and the comment above it says this is so the captured position in the to_top listener is current again. That is fragile: any other change that shifts rows, or animations that run before the rebind lands, can leave a listener pointing at the wrong index. It can even point past the end of the list.

Instead I'll read `viewHolder.getAdapterPosition()` at click time. It reflects the holder's current place in the adapter. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the layout is pending, so I'll simply return without touching the list. I'll keep the range rebind, since shifted rows still need redrawing, but reword its comment so it no longer claims the listener depends on it. I'll also update the listener's own comment. A test should remove a middle row, then tap to_top on a row below it without rebinding, and check that the tick moved to index 0 is the one tapped. It should also check that a NO_POSITION click leaves the list unchanged.